The ticket-purchase SOAP requests are written against an unclear ksoap2 variant, org.ksoap2.htc_namespace_fix.serialization, whose object type is called h and whose methods are b and d. That makes request building and response parsing hard to read and ties us to an odd library package. Please move GetCustomerDetails and the other ticket-purchase request classes and helpers to the standard ksoap2 serialization API. Request contents and parsing behaviour must stay exactly as they are now.

Today GetCustomerDetailsRequest builds its request as an h from super.buildRequest() and adds customerId with b(). In onResponse it casts the response to h, so a non-null non-h response throws ClassCastException. It reads fields through SoapUtils and fetches otherdetails with d(), setting the email only when that node is itself an h. The call pattern matches the standard ksoap2 API. b is used to add a named property and d to read one without failing. That maps onto SoapObject.addProperty and getPropertySafely. I'll swap the import and the types, and leave the logic alone. I'm not adding an adapter layer around h, because it would keep the unclear names alive.

The swap can't be done in one class alone. SoapUtils' getString, getInt, getBoolean and getPropertiesNamed take the object type, so their signatures have to change to SoapObject. So does the base SoapRequest.buildRequest return type, which I still need to check. CustomerProfileRequest, CreateOrderRequest, CreateRepeatPaymentOrderRequest and AddTicketsToBasketRequest need the same treatment. That includes the nested ticketsList objects. It also includes keeping deliveryOption as the int 0 in one request and the string "0" in the other. I also need to confirm that the build pulls in standard ksoap2 rather than the variant. getPropertySafely should return null for a missing name, the way d did, so SoapUtils.getString still returns an empty string. Tests should pin the built property names and values for each request. They should also check that an otherdetails node that is missing or not an object leaves the email unset, and that a null response still reports the customer-details error.